The splash screen code is hard to read because of placeholder names. The preference flag that controls skipping the permission prompt is read into a variable called `b`. The permission callback takes its parameters as `i`, `strings` and `ints`. The permission check helper walks `ints`. The TT splash loader is called `loadSplashAd2`. Both dialogs pass a bare `3` as the AlertDialog theme. I want names that say what each thing is, and the theme written as a named constant. Behaviour must stay exactly the same, so later work on the permission and ad flows is easier to review.

The activity checks a "showalert" preference for the "ok" boolean. If it is set, the activity goes straight to `initAndShowAds()`. Otherwise it inflates `R.layout.alert` into a non-cancellable dialog. The privacy-agreement path builds the same kind of dialog. `onRequestPermissionsResult` handles request code 1024. If `allPermissionsGranted` returns false, it writes "ok" = true so the prompt is skipped next time. Ad startup then picks `loadSplashAd2()` when `AdConfig.isTtSplashEnabled()` is true, and otherwise creates a GDT `SplashAD`. None of that is wrong. The trouble is that the names hide the meaning. A reader has to trace `b` back to the comment above it to learn that it means "skip the prompt". The `2` in `loadSplashAd2` suggests a second variant of something, when the method is really the TT path as opposed to GDT.

I plan to do the renames only. I will call the flag `skipPrompt`, which matches the comment about the prompt being skipped. The callback parameters become `requestCode`, `permissions` and `grantResults`, the framework's usual names. In the helper I will use `grantResults` and `result`, so it reads the same at the call site. The loader becomes `loadTtSplashAd`, which pairs with `isTtSplashEnabled` and `getTtSplashCodeId`.

I would like to rename the "ok" and "showalert" keys and give the 1024 request code a constant. I'm leaving them alone on purpose. Changing a stored key would make upgraded users see the permission prompt again, which is a real change in behaviour. The request code also has to match wherever `requestPermissions` is called, and I'd rather not touch that pairing in a cosmetic pass.

For the theme, the literal `3` goes to `AlertDialog.THEME_HOLO_LIGHT`. I need to confirm that this constant's value really is 3 in the SDK being compiled against. If it is, the value passed is unchanged and the dialog looks the same. The constant is deprecated, so I may see a compiler warning, but that is better than a magic number. Switching to a resource theme would change how the dialog looks, so that is out of scope here. Both dialog sites need the same replacement.

`loadSplashAd2` is private. The only caller I know of is the branch in the ad startup code, but I'll search the project for other references, including reflection or string lookups, before renaming. `onRequestPermissionsResult` keeps its signature, so the override still binds. Renaming its parameters only affects the body, including the `super` call.

No new behaviour needs a test. A regression check should confirm several things. A denial on request 1024 still sets "ok" in "showalert". An empty `grantResults` array still counts as all granted, as the helper's comment says. A stored "ok" flag still bypasses the prompt. The TT flag still picks the TT loader and not the GDT one.